The SourceApi interface in net.ellazo can't be read without guessing. Its methods are annotated with names like f_2, k_2, y and t, and they return b0<String>. Nothing in those names says that these are HTTP GETs with a dynamic URL, query parameters and fixed headers. The interface should read in the normal library vocabulary the project actually depends on. Anyone adding a book source, or checking which query key a site expects, should be able to see that at a glance. The requests themselves must not change.

Today SourceApi declares around twenty methods. Each one is marked @f_2, and each takes its target as a parameter annotated @y. Some also take parameters annotated @t("page"), @t("q"), @t("searchkey"), @t("keyword"), @t("m"), @t("chn") or @t("chanId"). Each returns b0<String>. Two of them, fetchMobilePage and searchMobilePage, also carry @k_2 with the same five header strings. From the shape, @f_2 is probably a GET, @y a full-URL parameter, @t a query parameter, @k_2 a static header list, and b0 an Rx observable. None of this is stated anywhere, and that is the problem I'm fixing.

The neighbouring files point the same way. BookRepository returns b0 streams. ReaderPresenter chains a4/I5/c with an i0 observer. ShelfPresenter calls c.b.a.a_2.n and .L for JSON. Those are being moved to io.reactivex, AndroidSchedulers and fastjson's JSON in the same sweep. For SourceApi, I'll switch the imports to retrofit2.http.GET, Headers, Query and Url and to io.reactivex.Observable. Each annotation and return type then becomes its readable name. I'm not adding a wrapper or a second set of aliases. Retrofit reads these annotations reflectively, so they have to be the real retrofit2 types anyway.

Whatever I change has to leave the requests alone. Every query key string stays character for character: "page", "q", "searchkey", "keyword", "m", "chn" and "chanId". The Javadoc on fetchRankPage says it sends "chn" plus "page", that fetchChannelPage sends "chanId", and that fetchChannelList sends "chn". Those notes must still be true afterwards. The header arrays on fetchMobilePage and searchMobilePage stay identical, including the old Firefox User-Agent, "Connection:close" and "Cache-Control:no-cache". The comment saying the two lists must change together stays as well. Method names, parameter order and the int versus String types of the parameters stay unchanged.

Callers and the Retrofit builder are the other places to check. Any code that subscribes to these methods must now see Observable<String>, and it should already be using io.reactivex names, as ReaderPresenter is. The call adapter on the Retrofit instance has to be the RxJava2 one, so that an Observable return type is accepted. A string converter (scalars or an equivalent) must still be installed. I still need to check the builder to confirm both, because if either is missing the methods fail when first called rather than at compile time. Any other class that still imports f.a.b0 will need the same update. Otherwise it won't compile against the new return type.

One subtle point: @Url combined with @Query appends the query to whatever URL is passed in. So if a caller already includes a "?", Retrofit adds "&page=…" and does not replace anything. That behaviour should be identical before and after, since the annotations are the same underlying types. I'm just noting it so nobody "fixes" URL building at the same time.

For tests, a MockWebServer-backed check of a few representative methods would pin down the behaviour. fetchRankPage should produce chn and page. fetchChannelPage should produce chanId. searchByQuery should produce q. searchMobilePage should send searchkey and exactly the five headers. Each should emit the raw body as a String. A simple test that builds the Retrofit service, calls create(SourceApi.class) and then invokes one of its methods would also catch a wrong call adapter early.